The red packet view callbacks are still typed with the old app-side red packet message class. Live text messages already come from the shared custom-message library, so a red packet received in a live room or team chat uses a different type from the one these callbacks accept. The callbacks should take the library's red packet message, so that parsed custom messages reach the UI directly and one class describes the red packet message.

Right now RedpacketView imports app.msg.RedpacketMsg, and both onRedpacketReceived and showRedpacketList take that type. LiveTextMsg already comes from com.netease.nim.uikit.rabbit.custommsg.msg. The new CustomMsgParser in that library maps a message's "cmd" to a BaseCustomMsg subclass, RedPacketMsg among them. That class carries the red packet id, description, avatar, money and nickname as Gson-serialized fields. If the callbacks stay on the app class, every caller has to convert between two near-identical types. I want the interface to accept the library type directly. Keeping the old class and adding an adapter would only keep the duplication going.

The parameter names stay as they are; only the types and the import change. LiveRoomView declares the same onRedpacketReceived, so it needs the same switch in the same step. Presenters and activities that implement or call these methods also need updating. Any remaining reference to app.msg.RedpacketMsg should probably be looked for. The note on case matters: the old name is "Redpacket" and the new one is "RedPacket". A test should check that a red packet JSON payload is parsed by CustomMsgParser into RedPacketMsg with the redpacketid and money fields filled, and that this object can be passed to onRedpacketReceived.